The extraction listeners in the create-category executor switch on raw integer event codes (3, 4, 7, 8). Nothing in those case labels says what each number means. Readers have to look up the event class or trust the comments, and a renumbered or mistyped code would fail silently. The cases should read as named extraction events, with the same behaviour for completion, build-links completion, cancellation and failure.

In `CreateCategoryExecutor` there are two anonymous listeners. The first starts the classifier on code 4 and then falls through to 3 and 7, which defer removal of the listener via `SwingUtilities.invokeLater`. The build-links listener does the same with 8 in place of 4, removing itself through `removeBuildLinksListener`. The logic is sound; the problem is that the labels are bare literals. The same literals are repeated across the progress dialog, the base dialog, the TLA panels and the rules panel. I want every one of them to use the named event codes on `ExtractionChangeEvent`: `EXTRACTION_COMPLETED`, `EXTRACTION_CANCELLED`, `EXTRACTION_FAILED` and `BUILDLINKS_COMPLETED`. One shared vocabulary then describes what each handler reacts to.

Keeping the switch is better than turning it into if/else chains. The executor relies on deliberate fall-through from completion into the removal cases, and rewriting the structure risks breaking that. Swapping labels only keeps the order and fall-through intact. The constants must be compile-time `static final int` values, or the switch won't compile. They must also hold exactly 4, 3, 7 and 8, and be distinct so no case label collides. Those values still need a check against the event class. The nearby comments still cite numeric types; they stay accurate if the values match, though they could be reworded. A test should fire each event code at both listeners and confirm three things: completion starts classification, all three terminal codes remove the listener, and any other code leaves it registered.